The traffic test class labels its tests and helpers with job numbers, such as "jobs 21-27" in the class comment, "Job 21:" through "Job 27:" on each test, and "(job 23)" and "(job 24)" on the follow and saveAddress helpers. Those numbers point to a tracking scheme that readers of the test suite do not have, so they explain nothing and will go stale. The comments should describe only the behaviour each test covers, in the same words as now. No test logic or behaviour should change.

The TrafficTest class carries Javadoc that is tied to job numbers. The class comment ends with "(jobs 21-27)". Each test comment starts with "Job 2x:", covering city traffic sections, live videos, home and office addresses, commute roads, the road broadcast, sharing a jam, and broadcast history. The helpers follow and saveAddress end with "(job 24)" and "(job 23)". Without the list those numbers refer to, the labels add nothing. They also couple the tests to an ordering that may be renumbered, so the comments would quietly turn wrong.

The fix is to drop the numbering and keep the descriptions. I could rewrite each comment around a fresh scheme or link it to a test method name, but the descriptions after the colon already say what each test checks. Stripping the prefix and capitalising the first word is the smallest honest edit. In the block comments this means "The roads to follow…", "The road broadcast…", "A jam shared…" and so on. The wording after each prefix stays the same, so the meaning stays the same. For the helpers I drop the parenthetical job reference and leave the sentence as it is.

I have to check the multi-line Javadoc blocks. Each continuation line should still read as one sentence after the prefix goes, and no dangling punctuation should remain. Method names, annotations such as @Test and @RunWith(RobolectricTestRunner.class), and bodies stay exactly as they are. The change is to comments only.

Other files in the project probably use the same job labels in test or source comments. Those likely need the same cleanup so the project reads consistently, and I still need to check them. There is nothing new to test. The existing tests should compile and pass unchanged, since only comments are touched.